Several adapter classes in the history chart fragment give their list constructor parameter arbitrary numbered names such as data1, data2, data3, data4 and data6. The numbers mean nothing, are inconsistent (data1 is used twice, data5 never appears), and suggest a difference between adapters that does not exist. This makes the code harder to read and invites confusion when someone edits one adapter while looking at another. The constructor parameter should have the same plain name in every adapter so they read uniformly. Behaviour must not change.

Each inner adapter in the fragment (HomeAdapter, NowHomeAdapter, NowChildAdapter, SensorGroupAdapter, PopBeanAdapter, ChildAdapter) extends BaseAdapter with some element type and takes a context plus a list in its constructor. It does nothing with that list except pass it straight to super(context, ...). The only variation is the parameter's name: data1 in HomeAdapter and NowChildAdapter, data2, data3, data4 and data6 in the others. The numbers look like they once mapped to fields or call sites, but nothing in these constructors depends on them. They are noise, and the repeated data1 shows they do not even serve as unique tags.

I'll rename the parameter to data in all six constructors and update the matching super call in each. That is the smallest edit that makes the adapters consistent. I considered renaming to something type-specific, such as lineList or popBeans, but the element type is already in the generic signature. A single shared name makes it obvious that every adapter follows the same pattern. Leaving the numbers and only documenting them would keep the confusion.

Because Java constructor parameter names are local, callers are unaffected. They pass arguments by position, so no call sites need to change. The extra parameters stay exactly as they are: groupType in NowChildAdapter, and typeVlue and typeUnity in ChildAdapter. The this.groupType, this.typeVlue and this.typeUnity assignments still refer to their own parameters. One thing I should check is whether any constructor body refers to the old numbered name after the super call, because a stale reference there would fail to compile. In the constructors I'm touching, the only use is the super call. I also need to make sure the new name data doesn't shadow a field I meant to read in those constructors. These constructors only assign their other parameters, so shadowing a field named data would not change behaviour.

Since this is a pure rename, no new test is needed. Compiling the project confirms it, and the existing behaviour of each adapter should stay identical: the same lists are handed to BaseAdapter in the same order.